The address-picker data loading in AddAddressActivity builds its province, city and county lists with temporary variables named like options2Items_01, options3Items_01 and options3Items_01_01. These names say nothing about what the lists hold, so the nested loop is hard to read and easy to get wrong. Please give them meaningful names for the city and county data. The picker must behave exactly as it does now.

For each province, the loop collects that province's city names into one list. It builds a list of county-name lists, one per city, and appends both to options2Items and options3Items. When a city has no counties, its county list gets a single empty string. When a province has no cities, its city list gets a single empty string. The temporaries carry index-style names with numeric suffixes, and the same suffix-heavy name options3Items_01_01 is used both inside the city loop and again after it. That makes it hard to tell which level of the hierarchy each list belongs to. I will rename them to cityNames, countyNamesByCity and countyNames, which match the Area data they are filled from.

This is a rename only. Every add call, null check and empty-string placeholder stays where it is. That includes the block after the loop, which appends one more single-empty-string list to countyNamesByCity after it has already been added to options3Items. That extra entry probably makes the county lists one longer than the city list, and it deserves its own look. I am not changing it here. Reusing the name countyNames after the loop still compiles, because the loop's variable has gone out of scope by then. A test should check that options1Items, options2Items and options3Items come out the same as before for the bundled area data.